After a user logs in, messages such as rebate or exchange notices still reach the messaging layer but never show up as system notifications. Users should see a notification for these incoming messages once login succeeds, and tapping it should open the conversation.

In CouponAccountManager's login-success path, the code broadcasts "login_success" and calls ControlManager.loginComm with the user id and Easemob password so the message center connects. Nothing then registers a listener for incoming messages, so pushes arrive with no handler and the user is never told. ChatMsgManager already has an initNotify(Context) hook on CommunicationCenter. I am making its onNewMsg callback build a NotificationCompat notification, with a "chat" channel on API 26 and up, from the NotifyMsg that message() returns. Its content intent opens the IM conversation activity.

The hook call belongs right after loginComm, because the comm login has to exist before the listener matters. I also need to guard the TASK_TYPES lookups: an unknown dowhat would otherwise unbox null and crash inside the callback. A test should confirm that a successful login registers the notifier, that a known message posts a notification, and that an unknown dowhat doesn't throw.